Deleting an m3u8 download cannot remove its row from `m3u8_download_data`. The delete job now reaches that table through `M3u8TaskDao`, which can insert and read rows but not delete them. Removing a download should delete its row by id.

Today `M3u8TaskDao` exposes the `RoomDatabase` as `db` and has `insertRecord` plus read helpers, but it has no delete path. `DeleteDownloadRecord` now types the result of `getNewsDetailDao()` as `M3u8TaskDao` and casts `db` to `RoomDatabase`. It probably runs the delete in a transaction, after the `updateTask` call that its comment says happens before the transaction. For that it needs a Room deletion adapter on the DAO that it can read as a plain field from Java.

I will use an `EntityDeletionOrUpdateAdapter<TaskRecord2>` built on the same `database` and mark it `@JvmField` so the Java caller reads it directly rather than through a getter. Its query deletes where `id` equals the bound value. The row id lives in `TaskRecord2.priority`, an unclear name but the field that holds the key, so I bind it as a long. If no row matches, the statement simply deletes nothing.

The call site in `DeleteDownloadRecord` still needs a look to confirm it uses this field. A test should insert two records, delete one through the adapter, and check that only that row is gone.